The flash sale screen reports its overall load to tracing as an RPC event, unlike other screens such as hot sales, which report a page-load event. This skews load analytics for flash sales. Both successful and failed loads should be reported as load events, and the separate category-refine RPC tracking should keep working as it does now.

In `FlashSalesFragment`, the request callbacks call `TraceReporter.forFragment(...).trackRpc(requestStart, "flashsale", null, null, success)` in both `onSuccess` and `onFailure`, and keep the returned id in `requestId2`. `HotSalesFragment` already uses `trackLoad(startTime, path, spm, loadId, success)` for the same purpose, and the returned string is what it uses next. So the fix is to switch both flash sale calls to `trackLoad` with the same arguments, `true` on success and `false` on failure. The names of the fields that go into the event still need a look. I will not add a new reporting helper, because the existing method already takes exactly this shape.

The two `trackRpc("sale_by_categories", "refine", ...)` calls are a different event and stay as they are, still guarded by `isRefine`. Because the third and fourth arguments are bare `null`s, I need to check that the compiler still picks a single `trackLoad` overload. `HotSalesFragment` types its `spm` as `ApiConfig.ApiVersion`, so other overloads may exist. I also need to check how `requestId2` is used later, since it now holds a load id. A test should check that a load event is sent with the correct success flag on both paths, and that the refine RPC is sent only when `isRefine` is true.